The date/time picker builds its minute and hour wheel values through a project-local CollectionUtils.toList helper. Other pickers and modules do the same, and some use a local ListFactory for similar list helpers. The wanted outcome is that these call sites use the Kotlin standard library's collection functions directly, with the same ranges and wheel behaviour as before.

In DateTimePickerKt, the remembered time slot is built once. Minutes come from toList over a LongRange of 0 to 59. Hours come from 1 to 12 when format equals format12, with AM/PM values alongside, and otherwise from 0 to 23 with no meridiem list. All three lists go through CollectionUtils.toList. The same wrapper, plus sortedWith, firstOrNull and reversed, and a ListFactory.listOf, appear in DurationPickerKt, the transition code, BundleManifest, DefaultValueProvider2 and CoroutineTask. I would rather call kotlin.collections.CollectionsKt directly than keep a local indirection whose behaviour has to be checked separately.

Here I only add the CollectionsKt import and swap the receiver at the three toList calls. The ranges, the format12 branch and the AM/PM listOf stay untouched. I should still confirm that CollectionsKt.toList on a LongRange gives the same ordered list of Longs as the wrapper did. A test should pin the list contents: 60 minutes, 1..12 hours in 12-hour mode and 0..23 hours otherwise. It should also check the wheel start offsets, because they depend on list sizes.